The onCommand handlers across the folder containers each name their parameters differently: command_id, arg_enum and param here, and action/target/arg, sources/id, context/id or semanticObjects/context elsewhere. The same three values go through the same cut, copy, delete, paste, task-list and fallback paths everywhere. The names should be the same in every class so readers don't have to re-map them in each file.

This onCommand decodes the command with SAPluginCommand.decode and dispatches on it. CUT, COPY and DELETE call cutItems, copyItems and deleteItems with the enumeration. The three paste variants call pasteItems with the raw command value and the int argument. The task-list cases call updateTaskListExpansionStates, and anything else goes to _databaseTC.onCommand. Nothing here is wrong. The problem is that every sibling container spells the parameters differently, which makes the shared pattern harder to see and compare. I'm settling on command, items and modifiers, and using the same names in the other containers and in the onCommandNotification overrides such as EventTC's.

This is purely a rename of locals, so behaviour can't change as long as every use in the body is renamed. The raw command int still has to reach pasteItems and updateTaskListExpansionStates, and the fallback to _databaseTC must still forward all four arguments in the same order. I need to check that no leftover reference to command_id, arg_enum or param remains, or the class won't compile. In DomainSetTC the @param javadoc and inline comments should follow the new names. A successful build plus the existing paste and task-list behaviour staying unchanged is enough.